Tests that register local broadcast receivers interfere with each other. Receivers that one test's activities or listeners register stay in the shared local broadcast registry and still receive broadcasts in later tests. Each test should start with an empty registry so its broadcast assertions hold no matter what order the tests run in.

The base test class's setup already resets process-wide statics between tests. It clears Apricot's contentCache and DataLoadService's sLastUpdateTimes, and it installs a fresh BannerParser2 instance. LocalBroadcastManager is also a process singleton, held in its static mInstance, and setup does not touch it. The new DataLoadService tests register a receiver that records every broadcast matching the service's data-load filter, and the NewsActivity tests start activities that probably register receivers as well. Because the old manager survives, receivers from an earlier test stay registered. They can pile up broadcasts in another test's list or fire against activities that are already gone.

I could unregister receivers in each test's teardown. That relies on every test and every activity cleaning up after itself. Nulling mInstance through the existing setStatic helper is simpler and follows the pattern setup already uses. The next getInstance call builds a fresh manager. A test should check that the broadcast sequence it records contains only its own events.